The test host class mixes device and app setup with reading text off the screen, and it keeps taking on more setup work. Reading a screen's visible text should live on its own, while the start tool still prints the screen's and any open dialog's texts exactly as before.

StartApp launches the app with the "function" system property and lets it settle for two seconds. It then prints the activity's simple name with the visible texts of its decor view. If the latest ShadowDialog is showing, it prints that dialog's texts too, and finally it draws the root into a bitmap. The texts come from Host.visibleTexts. That helper walks the view tree in layout order, skips any view that is not VISIBLE along with its whole subtree, and collects each TextView with non-empty text. Host is growing: it now sets camera features, overrides ro.product.device and resets TextRecognizedActivity.scanMode. View inspection does not belong there.

I am moving the walk into a separate screen helper and dropping it and its View/TextView/list imports from Host. StartApp's two call sites switch to Screens.texts. I intend the new helper to keep the same rules: layout order, invisible subtrees pruned, empty texts dropped. I still need to check any other callers of the old method, since a remaining one would no longer compile. A check should confirm the printed screen and dialog lines stay the same for a given screen.